In the BlackJack settings fragment, some variable names say the wrong thing, and readers get misled. The array that maps each deck-count menu button to a number of decks is named as if it holds bet amounts. The local that holds the restored text size is called "alpha". Someone reading the deck-selection listener or the text-size restore could easily get either one wrong. Please rename these so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in other config screens.

Right now the fragment declares `int[] betValues`, fills it with {1, 2, 3, 4} in the view setup, and reads it in the menu-button click listener. There it sets `deckCount = betValues[h]`, so button i picks betValues[i] decks. The array has nothing to do with betting. The fields next to it, `walletMoney`, `bankMoney` and `betOnTable`, really are about money, which makes the bet-sounding name more confusing still. On a fresh start the text-size restore reads the stored "textSize" value, or falls back to `getLayoutBigText()`, and puts the result in a local named `alpha` before calling `setTextSize`. Nothing in that step involves transparency.

I'll rename the array to `deckCountValues` and the local to `textSize`. I considered dropping the array and using `h + 1` directly, since the comment says button i maps to i+1 decks. I'd rather keep the lookup table, because it keeps the mapping explicit and easy to change later. This is a pure rename, so the work is to update every reference. For the array that means the field declaration, the assignment in view creation, the listener, and the inline comment that names the array, so the comment doesn't go stale. The local is only used inside its own block, so that rename stays contained. I still need to search the project to confirm nothing outside this file touches `betValues`.

Behaviour doesn't change, so there's nothing new to test. A quick check would confirm that tapping each of the four buttons still sets deckCount to 1–4, and that a saved text size is still applied on a fresh start.